The EM parameter-learning configurer carries code nothing uses: a constructor taking a Config and an explicit empty constructor. Its handling of an absent "nodeDataWeights" object is also awkward, since it loops over a throwaway empty set. Trim it so the class reads plainly while behaving the same.

Two constructors sit on EMParameterLearningConfigurer. The empty one adds nothing, and the one taking Config only forwards to super(config). The node that builds it calls new EMParameterLearningConfigurer() with no arguments. If I drop both, Java supplies the default constructor, which still calls Configurer's no-arg constructor just as the explicit one did. I still need to search the project for any remaining caller of the Config overload before removing it. This fits the wider sweep that narrows constants and drops unused getters.

In configureFromJson, a missing "nodeDataWeights" makes the loop iterate a freshly made empty HashSet. A plain null check with the loop inside does the same thing more clearly. A test should pin down three cases: JSON without "nodeDataWeights" leaves nodeDataWeightsCustom unchanged, JSON with it fills each id, and dataWeight and maxIterations keep their defaults when absent.